In the settings screen, the three click listeners have names that don't say what they do. The update button uses a "Menu" listener, and the keyboard buttons use "OpenUtil" and "CloseUtil" listeners. Anyone reading the wiring has to open each class to learn what it does. Rename them after the action they perform.

Right now SetActivity wires updateBtn, openKeyboardBtn and closeKeyboardBtn to SetActivityMenuClickListener, SetActivityOpenUtilClickListener and SetActivityCloseUtilClickListener. The doc comments on those classes say the first asks the activity to check for a newer version, and the other two raise and hide the soft keyboard. The names don't match those jobs, so the binding in onCreate reads wrong. I'll rename the classes to SetActivityUpdateClickListener, SetActivityOpenKeyboardClickListener and SetActivityCloseKeyboardClickListener, renaming each file to match. I'm keeping the separate per-button classes rather than folding them into one switch-on-id listener, because that would change behaviour instead of just naming.

Each class's constructor has to be renamed along with it, and every reference in SetActivity has to be updated. YunDanDetailActivity has listeners with the same kind of mismatch, so it gets the same treatment. Nothing here is a functional change. The check is that the build compiles and each button still fires the same handler. I also still need to search for any other references to the old names.